The clock color code uses raw ARGB ints like -1 and -16777216 for white and black. It needs comments to explain them and it reads badly. The colors should read as named white and black, so the code is clearer and nothing in the rendering changes.

In SettingsStore, getHrsNeedleColor and getValuesColor fall back to -1 when nothing is stored. A comment explains that -1 is 0xFFFFFFFF, opaque white. ClockThemeApplier hardcodes -16777216 for black degree marks, needles and values in several theme cases, and -1 for white ones. Some spots carry a comment decoding the int. The problem is readability only: the numbers hide their meaning. I'll use android.graphics.Color.WHITE and Color.BLACK, which are the same int values. No stored preference or rendered color changes. I'll drop the comments that decode the number but keep the ones about intent, such as "degree marks stay black whatever values color the user picks".

Besides the Color import in SettingsStore, ClockThemeApplier probably needs the same import. I'm not defining local constants because the platform ones already exist. The comment above getHrsNeedleColor still talks about -1, so it should be reworded to match Color.WHITE. A test should check that, with empty prefs, both getters return Color.WHITE (-1), so existing users see the same defaults.